Monitor entries whose tag is null are not handled. Checking whether such an entry already exists never reports a match and may even fail, and updating its data changes nothing, which probably leads to duplicate rows or stale data. Entries with a null tag should be found and updated just like tagged ones, matched by type, without changing how tagged entries behave.

Right now the existence check runs a COUNT query with `monitor_tag=? AND monitor_type=?` through `rawQuery`, passing `monitorEntity.tag` in a String array. When the tag is null, SQL equality with NULL is never true, so `has` stays false. On top of that, Android's `rawQuery` probably rejects a null bind value outright, so the query may throw rather than just miss. `updateMonitorEntity()` has the same flaw: it uses `monitor_tag=?` through `execSQL` with an Object array. Binding null is allowed there, but `= NULL` still matches no row, so the update silently does nothing.

For the update I can switch the comparison to `monitor_tag IS ?`. With a non-null argument `IS` behaves like `=`, and with a null argument it matches NULL, so one statement covers both cases. For the count query I can't use the same trick, because the String selection args to `rawQuery` probably can't carry a null. So I branch instead: when the tag is null I use `monitor_tag IS NULL` and bind only the type, and otherwise I keep the current query. The `moveToFirst`/`getInt(0)` handling stays as it is. Tests should confirm that a stored entry with a null tag is reported as existing and can have its data updated. They should also confirm that tagged entries still match only their own tag, and that a null-tag update leaves tagged rows of the same type untouched.